Today the turntable test only checks that a spin opens a red envelope for the server's prize. It never checks that watching the envelope's video actually pays that prize, or that watching it a second time pays nothing more. We want both confirmed, for a coin prize and for a voucher prize.

The turntable test spins and then checks the intent that opens RedAwardActivity. It looks at "CHALLENGE_TURN" as the carrier type and a non-empty extra id, and it stops there. The sibling tests for water, sign-in and scratch card are gaining the same follow-through: they call watchEnvelope on the intent, check the text shown, check what the backend user now holds, and then watch again to prove nothing is paid twice.

The wrinkle here is that the prize is random. A coin prize should show text ending in "+" and the coin amount. A voucher prize shows the generic "大量金币已到账" and should leave user.diamonds at 1, so the assertion branches on whether user.coin is positive. For the idempotence check, I capture the pair of coin and diamonds after the first watch and compare it after the second. That covers both kinds of prize without having to know which one the spin landed on. The test is renamed to say what it now pins down: the video pays the prize once.